On the account (bank cards) screen, when the user first has no cards, adds one or more and then comes back to the screen, the "no bank card" message stays visible and the card list stays hidden, even though the data now contains cards. The order tabs behave the same way: a tab that once showed its empty message does not bring its list back after a refresh returns orders. Whenever the data is non-empty, the screen should show the list and hide the empty message.

In IckaFragment the response handler shows tv_nobank and hides frag_blank_list when the list is empty. When the list is non-empty it only builds a new IckaAdapter and sets it, and it never resets the visibility of either view. A fragment that has already gone into the empty state stays there: the adapter is filled, but nobody can see it. OrderFragment1 with tv_ingOrder and OrderFragment3 with tv_cancelOrder have the same asymmetry. So I make the non-empty branch set the message to GONE and the list to VISIBLE as well. That keeps both states explicit and avoids inferring visibility somewhere else. In OrderFragment3 the header refresh and footer load cast lv.getAdapter() and call notifyDataSetChanged unconditionally. A tab that never had a non-empty response has no adapter yet, so I guard those calls with a null check.

The existing test hides the bug, because it opens a fresh ZhanghuActivity after adding cards and so never revisits the same fragment. I want the test to keep one ActivityController, pause and resume it after the cards are added, and then wait until the adapter count reaches 2. It should assert that the list is VISIBLE and that tv_nobank is GONE. That tests the same instance that went through the empty state. The order tests should do the same for an emptied tab: a load-more that returns an empty page hides the list, and a pull-down refresh must bring page 1 back.